The async task API uses different names for the same things. Starting the executor is called one thing in some places and another elsewhere, and callbacks, loading flags and progress dialogs are named inconsistently. Callers such as the cancel-favorite confirm dialog should use one consistent vocabulary, so the task code reads the same everywhere.

When the user confirms, this listener builds a StringQueryTask with the hotel's hid and the "正在取消收藏..." message. It starts the executor with TaskExecutor.init(), executes the task, and then attaches a CancelFavoriteCallback through setCallback. Its Javadoc names init() as the step that runs before every execute. Elsewhere the same executor step is spelled prepare(), and tasks mix setShowDialog, setShowProgress and setDialog. One shared name for the executor start and one for the callback setter removes that drift. Keeping two aliases would not, because callers would go on choosing between them.

Here I only swap in the new names and update the Javadoc to match. The confirm dialog still closes without waiting, and the result still goes through CancelFavoriteCallback. I keep the call order: the callback is still set after execute. Whether a fast reply could arrive before the callback is attached probably deserves its own look, outside a rename. Every other caller of the old executor, callback, dialog and state names has to move at the same time, or the build breaks. A check should confirm that everything compiles against the renamed API and that cancelling a favorite still shows the progress message and reaches the callback.